The blur overlays drawn by BlurDrawLambda finish their gradients in solid white. The vertical ink scrim and the radial paper glow therefore end in a hard white patch instead of fading into the content underneath. On dark or colored backgrounds this shows as a visible white edge. The gradients should fade out to nothing.

In BlurDrawLambda, the ink scrim builds its stops array from ColorTokens.ink at alpha 0.44 at position 0.0 and alpha 0.32 at position 0.58. Its last stop, at 1.0, is Color.White. The radial glow is built the same way: it starts from ColorTokens.paper at alpha 0.08 and ends in Color.White before going to drawCircle through MiscUtils.ofListRounded. An opaque white end stop means the last part of each brush covers whatever lies beneath it, which defeats the purpose of an overlay. I will change both end stops to Color.Transparent so that the alpha falls to zero.

Transparent is black with zero alpha, so the colors in between may pick up a slight grey tint during interpolation. A zero-alpha copy of ink or paper would avoid that. It is probably not worth the extra complexity here, since both tokens are already low-alpha. The other kinds in this class, and any other call sites that pass Color.White into MiscUtils.ofPairsRounded or ofListRounded, still need a look. A screenshot test on a dark background should confirm that the edge of each overlay blends into the background, with no white band.